In the chat window, the buttons on the chat's call items (for example a missed voice call) do nothing when tapped. The chat list passes every action to its own view model, which does not handle these call buttons. Tapping one should act like the toolbar's call items: start the call screen, or show a free member the premium pitch.

Right now ChatWindowFragment hands chatList, the ChatListViewModel, straight to listView.initList. Every action from the list goes only to that view model. Its call items' buttons are not something it consumes, so the tap is dropped. The window's view model, chatWindow, already knows how to start a call or show the premium pitch, because the toolbar's call items use it. I don't want to teach the list's view model about calls and duplicate that logic. Instead I pass initList a small ChatListActionHandler that asks chatList first and falls back to chatWindow.handleAction when chatList returns false. This relies on both handleAction methods returning a Boolean for "consumed". I still need to confirm chatWindow has a handleAction that takes a ChatListAction.

The ConnectorBinder still binds the list to chatList, so its state keeps flowing the same way. In the test, tapping a call item's button should lead to the same result as the toolbar path. That means a paying member, or someone in the right experiment bucket, gets the call screen, and a free member gets the pitch. Each test should use a fresh back end, because the tests set different call settings.